The AI summary view model holds its subscriptions in a container typed through the unclear name `xq.a_2`. It hops back to the UI thread through `wq.a_2.a()` and registers each disposable through a method called `b`. Nobody reading the class can tell what these calls do, and this makes the post, status-poll and generate-summary flows hard to maintain. The same RxJava concepts should be expressed through their readable, standard names. Callback behaviour and disposal tracking should stay exactly as they are today.

Today AiSummaryViewModel keeps a `disposables` field built from `xq.a_2()`. Three flows push their subscriptions into it: posting a summary, polling summary status by requestID, and generating a summary. Each flow builds an API call inside a chain, subscribes on `app.scheduler`, observes on `wq.a_2.a()`, and then calls `disposables.b(disposable)`. Those names hide the intent. From how they are used, the container is clearly a composite disposable, the scheduler is the Android main thread, and `b` is `add`. Other view models that change alongside this one make the same mapping. For example, CompanyRecruiterViewModel's `c()` becomes `isDisposed`.

I want to replace the type with CompositeDisposable, the scheduler with AndroidSchedulers.mainThread(), and `b` with `add`, and import both from the io.reactivex packages. The calls that already read clearly stay untouched: `subscribeOn`, `subscribe` and the API service methods. I am not adding a wrapper or helper around the scheduler choice. The sibling view models inline the same calls, so keeping this one consistent with them matters more than abstracting. I also need to check how the field is disposed elsewhere in this class. If a release or clear method calls an unclear-named method on `disposables`, it has to switch to `dispose` or `clear` as well, or it will not compile.

The behaviour has to be identical. Results must still arrive on the main thread, so the ObservableField updates and notifyObservers events such as API_GENERATE_SUMMARY_STOP fire where the UI expects them. Each subscription must still be tracked so that disposing the view model cancels in-flight requests. A test should stub the API service, run postSummary, status polling and generate through the view model, and check that the events and summaryText update. It should also check that disposing the container stops the callbacks from being delivered.